The data cache refresh calls the config and member-level APIs through method names that no longer match their service interfaces. Those interfaces now expose their methods under different names, so the refresh code must call the current names for config and member-level data to keep loading.

Today the cache refresh builds a call through ConfigService.getConfig() and hands it to ApiClient.Holder.INSTANCE.execute wrapped in a ShopDataCallback. It also calls MemberService.checkMember with levelConfig.companyId and a MemberLevelCallback that feeds saveMemberLevels. The service methods are being renamed across the project, with calls in many activities updated the same way. After that, getConfig and checkMember no longer match the interfaces, so this class has to follow: getConfigInfo for the shop config and fetchMemberLevel for member levels.

I am only renaming calls. I leave the arguments, callbacks, and the choice of execute over enqueue alone, so the refresh still behaves as before. "checkMember" was misleading for a call that loads levels, so the new name fits its purpose better. I still need to confirm that both services declare the new names with the same signatures and return types. A test should check that the config and member-level data still reach the cache after a refresh.